The podcasts tab test only checks that navigation lands on the podcasts destination. It never confirms that the served home page content actually shows up on screen. A regression where the tab opens but renders nothing from the featured feed would pass unnoticed. The test should serve a home page that has a recognisable episode carousel and assert that the episode's title is visible.

Right now thePodcastsTabShowsTheServedHome calls openPodcastsTab, which writes a featured.json Page holding only the "All podcasts" Section with a GridList Album tile. It then copies the podcasts fixtures from the test resources. The test asserts only that navController's current destination is R.id.menu_podcasts. So the test name promises more than it checks. I want it to also check that content from the served feed reaches the screen, using a distinct item such as a "New episodes" Section with a Carousel holding a Single tile titled "Het tweede verhoor".

I'd rather not duplicate the fixture-writing code. Instead I'll give openPodcastsTab an optional carousel string, defaulting to empty, and splice it in front of the existing Section inside the Page's content array. The caller supplies the trailing comma, so the default still produces valid JSON and the other tests stay unaffected. The assertion uses the existing texts(activity) helper and checks that the episode title is in it. I'll need to check that assertTrue is imported. I should also confirm that the carousel tile renders its title as text, which it probably does.